Across the app's Robolectric tests the same boilerplate keeps being repeated. Tests launch screens with Robolectric.buildActivity(...).setup().get(). They read labels by casting findViewById results to TextView. They dig out the most recent gateway request with received("inventory").get(received("inventory").size() - 1). PowaScannerTest is one example. The tests should read as short, intention-level steps and lean on the shared helpers in AppTestBase, so the scanner scenario is easy to follow and consistent with the other screen tests.

The scanner test sets up a fake Powa hub over a Bluetooth socket and opens InventoryActivity through Robolectric directly. It waits for "scanner SUCCESSFUL", scans a UPC, and checks the result. The checks cover the inventory lookup's Filter param, the item description, the toast, and two banner labels. Those labels are read by casting views to TextView and calling getText().toString(). The last inventory request is fetched by calling received("inventory") twice and indexing by its size minus one, which is noisy and easy to get wrong. Sibling tests are moving to helpers on the base class: open(Class), text(view, id), last(kind), plus click and type. Probably last() is becoming last(kind) there, since OrderBuilderTest and InventoryManagementTest now pass "inventory" explicitly.

I'll switch this test to open(InventoryActivity.class), last("inventory") and text(home, id). Then the Robolectric and TextView imports can go. I still need to confirm that open returns the activity already set up, the way buildActivity(...).setup().get() did. The assertions should stay exactly as they are: Filter equals "012345678905", description "Coffee", a toast starting with "Coffee", quantity "1", and total "2.71". That way the test pins the same behaviour and only its wording changes. If last returns null when nothing has been received, Gateway.param should still fail clearly, so that is worth a glance.